The offscreen copy of the upgrade icon, which becomes the Evolve button background, comes out wrong whenever the texture is not square: it gets stretched or cropped. The copy should match the source texture's real proportions so the icon and its evolve marker look right.

Right now the code opens a buffer sized texture.getWidth() by texture.getHeight(), but the batch.draw call that copies the texture in passes getWidth() for both the destination height and the source region height. With a square texture this works. With a non-square one, the source region reads the wrong number of rows and the copy is drawn at the wrong height inside the buffer. The result is either a stretched image or one with unfilled or clipped space, and that image replaces the Evolve background. The fix is to pass getHeight() in both height positions and leave the flipY=true argument and the buffer size as they are.

I considered forcing the buffer to be square instead, but that would break the real aspect ratio. When mayEvolveCount() is above zero, the red marker is then drawn into this same buffer, so its placement probably depends on the buffer matching the texture and is worth a check. A test should use a non-square texture and confirm that the buffer's output has the same dimensions and pixels as the source, flipped vertically.